Two faults on the main screen. After the screen is recreated, for example by a rotation, long-pressing the map to set a search centre fails to put the marker on the new map. The reason is that a centre marker left from the previous screen instance is still held. Separately, the search-panel hint text comes out at the wrong size on dense screens. It should match the dimension defined for it.

MainActivity keeps mSearchingCenter as a static. Nothing in onCreate resets it; only the test base class, ScreenTestCase, clears it before each test. A second start() within one test therefore leaves a marker belonging to the old GoogleMap. The long-click logic probably moves that existing marker rather than creating one on fGoogleMap, so the new map never shows a centre. I'll clear mSearchingCenter in onCreate, next to where hmPlaceMarkerRelations is recreated, and drop the reset from the test setup. Clearing it in the activity rather than in the tests makes it match what happens on a real rotation. In MainScreenTest, after the existing centre assertions, I'll call start() again, long-click at a new point, and assert that the new map's markers contain mSearchingCenter.

For the hint, tvMakeAQuerySearch.setTextSize(getDimension(...)) passes pixels, but the one-argument setTextSize reads its value as sp, so on dense screens the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the value keeps it at exactly the resource's pixel size. The test should run under xhdpi qualifiers, where the scale is not 1, so that the double scaling would show. It should compare getTextSize() with getDimension() with zero tolerance, after opening the search panel.